When the HTTPS connector starts without both a certificate file and a private key file configured, startup fails with the "error generating self-signed certificate" message, even though no certificate generation was ever attempted. Users who just want to try HTTPS locally must first create a certificate and key by hand. The standalone server should instead make its own self-signed certificate for the configured HTTPS host, defaulting to localhost, and start normally. Configured certificate and key files must keep working exactly as before. The legacy `standalone.https.host` setting should set that host.

Today `sslContextFactory` reads the `SSL_CERT` and `SSL_CERT_KEY` properties. If either is null, it throws `ERR_GENERATING_SELF_SIGNED_CERTIFICATE` with a null cause. The message names a feature that does not exist, and the code path is a dead end. When both paths are set, it parses the X.509 chain, rejects an empty chain, loads the PKCS#8 key using the algorithm of the first certificate's public key, and places both in an in-memory key store under a random 32-character password.

The need is a fallback. When the certificate path or the key path is missing, I generate a 2048-bit RSA key pair and a self-signed certificate for the host in `SSL_CERT_HOST`, defaulting to "localhost", and hand that chain and key to the same key-store code. I restructure the method so that `chain` and `key` are both assigned in either branch. The existing file-reading branch, including its empty-chain check and its `ERR_READING_CERTIFICATE` errors, moves into the else branch unchanged. Any `GeneralSecurityException` from generation now becomes the same `ERR_GENERATING_SELF_SIGNED_CERTIFICATE`, with a real cause attached.

The JDK has no public API for building a certificate. The obvious shortcuts are the internal `sun.security.x509` classes, which are not exported from the module, or a new dependency such as a full crypto library. Neither is worth it for one certificate. So I encode a minimal version 1 certificate myself in DER. Its parts are the serial, the signature algorithm identifier for SHA256withRSA, a name of CN=host used as both issuer and subject, a UTCTime validity from now to 365 days later, and the public key. For the public key, `getEncoded()` already returns the SubjectPublicKeyInfo bytes. I sign the to-be-signed bytes with SHA256withRSA and wrap the signature in a BIT STRING with a leading zero unused-bits byte. Then I pass the result back through `CertificateFactory`, which doubles as a structural check.

Some details need care. The `der` helper handles lengths only up to 64K. It uses the short form up to 127, a single 0x81 length byte up to 255, and 0x82 with two bytes above that. `write(n)` keeps only the low byte, which is correct in each case. The serial is `nextLong() & Long.MAX_VALUE` passed through `BigInteger.toByteArray()`, so it is non-negative and carries its sign byte where needed. The host is encoded as a UTF8String. The two-digit-year UTCTime format is only valid for dates before 2050. `ByteArrayOutputStream.writeBytes` needs Java 11, so I should confirm the target level. I also need to check that `StandardCharsets` is already imported.

Other code has to change too. The startup code copies the legacy `standalone.https.host` global setting into `ssl.host`, since there is no legacy equivalent. I should confirm that `StandaloneProperties.SSL_CERT_HOST` maps to "ssl.host"; it probably does. Because the fallback is chosen when either path is null, setting only one of the two now yields a self-signed certificate instead of an error. Documentation should state this.

Tests should cover several cases. A server configured without certificate files starts, and its certificate parses. The issuer and subject are both CN=<host>, and the host defaults to localhost. The certificate verifies against its own public key, and the validity spans 365 days. Configured PEM or DER files still load, and an empty chain still fails with `ERR_READING_CERTIFICATE`. Finally, `der` should produce the correct length bytes at 127, 128, 255 and 256.